The image loading code has a few names that mislead or are misspelled. The per-request flag that decides whether a loading spinner shows is called `activity`. It sits right next to a real `Activity activity` parameter, so reading the spinner code is confusing. The public helper that builds a mirrored image is spelled `getRefelection`, and a local paint is spelled `deafaultPaint`. I want these to read correctly, with the spinner flag named `activityIndicator` and the helper named `getReflection`. Callers must use the new names. Loading, spinner and reflection behaviour must stay exactly as it is.

Today each `ImageRequest` has a public boolean `activity`, defaulting to true, which means "show a progress spinner while this loads". Bundled and locally cached images load quickly, so both of those paths set it to false along with `fadein`. `addProgressBar(ImageRequest currentRequest, Activity activity)` then tests `currentRequest.activity` while it also holds an `Activity` named `activity`. That is the main readability trap: the same word means a flag and an Android context in one method. The comment there also says `backgroundLayout` must be non-null when the flag is true, so it refers to the flag by that ambiguous name.

I am renaming the field to `activityIndicator` rather than renaming the parameter. The parameter name is the ordinary Android convention, and the flag is what is actually unclear. For the same reason I am fixing `getRefelection` to `getReflection` outright instead of keeping a misspelled alias. An alias would leave the typo in the public surface. The only call site here is in the reflection branch of the display code. `deafaultPaint` is local, so fixing it has no outside effect. This fits the other renames going in alongside it: `HudManager.showHud` gets a `context` parameter, and `FormViewController` gets `listView` and `listViewCustomAdapter` for what is really a list.

Both `activity` and `getRefelection` are public, so other code probably sets the field or calls the helper directly. I still need to search the project for every use of `.activity =` on a request and for `getRefelection`, and update them, or the build will break. Nothing else should change. The null-check and the `android.R.id.progress` lookup in `addProgressBar` stay as they are. The early-out conditions for bundled and cached images are untouched, and the reflection maths with its `reflectionGap` of 0 is not modified.

Because this is a pure rename, a clean compile is the first check. Beyond that, a test should confirm that bundled and cached requests still end up with `activityIndicator` and `fadein` false. It should also confirm that a remote request still gets the spinner added only once per layout. Finally, `getReflection` should still return a bitmap 1.3 times the source height, matching its documentation.